The navigation-bar state bound into screens such as the publish-booklist activity is typed as `TitleBarViewModel2`. The name is misleading, because the object is a plain title-bar navigation entity, not a view model. Every binding's field, setter and getter should use a name that matches what the type is, so layouts and callers read clearly.

Today `ActivityPublishBooklistBinding` imports `unnamed.TitleBarViewModel2`. It declares `mNavigationEntity` with that type, and its abstract `setNavigationEntity` and concrete `getNavigationEntity` take and return it. The member is already called "navigation entity", so the type name is the part that disagrees. The same pattern repeats in the digest list, pick book, digest template, recommend like, phone detail, recommend setting, select book new and recommend good book bindings. Renaming the type everywhere, rather than adding a wrapper or subclass, keeps a single class for the title bar. It also avoids leaving two names for one concept.

The field, getter and setter names stay as they are. Only the import and the declared types change, so callers that use `setNavigationEntity` keep compiling once the class itself is renamed. Still to check: the class declaration in the `unnamed` package, the concrete binding implementations, the layout XML `<variable type=...>` declarations, and any activity or fragment that constructs the object. A build of the data-binding sources is the real test. It should pin down that every binding's setter still accepts the renamed type.